The listener that runs when the g_3 CG animation finishes is named gcListener, which transposes the letters of "CG" used everywhere else for this sequence. The name should read consistently with the rest of the CG code, so readers and searches find it alongside the related code.

Right now playCG builds a GSimpleAnimation called "CG" and chains its steps through completion listeners: g_1 goes to g_2, g_2 goes to g_3, and each step starts its own track (cg11, cg22, cg33) once without looping. When g_3 is reached, the listener is switched to the field gcListener. That field tears the CG down the same way the skip button does. The field works, but its name flips the letters. The animation is "CG" and the tracks are cg11, cg22 and cg33, so a search for "cg" misses this listener, and the name looks like a typo.

This is a pure rename to cgListener. I need to change the field declaration, the one setCompleteListener call in the g_3 branch, and the comment above the chain that names the hand-off. Because the field is private, other files should not depend on it. Still, I'll grep the project for gcListener to confirm nothing else refers to it. Behaviour does not change, so a compile plus a run of the CG through to the end, checking teardown still happens, is enough.